The date picker dialog in the full schedule screen wraps its OK-button lambda in a redundant cast to DialogInterface.OnClickListener. The lambda's type can already be inferred, so the cast is only noise. It should go, and the dialog should behave exactly as before.

The code calls datePicker.setButton with BUTTON_POSITIVE, the localized OK string, and a lambda cast explicitly to DialogInterface.OnClickListener. The lambda checks that which equals BUTTON_POSITIVE, then rebuilds currentDate from the picker's year, month and day. It adds one to the month because DatePicker months are 0-based. The cast was probably added to pick one overload of setButton. That is only needed if another overload taking a functional interface could accept a two-argument lambda. The overload that takes a Message has a non-functional third parameter, so the listener overload is the only match and the cast does nothing.

I am dropping the cast and leaving the lambda body alone, so the month handling and the which check stay as they are. If the compiler reports an ambiguous overload, the cast has to come back. A quick manual check is enough here: pick a date, press OK, and confirm currentDate updates to the chosen day in the correct month.